If the user closes the mail report screen while a report is still being sent, the report goes out, but its result dialog then tries to open on a screen that is already closing. A closed screen should show no dialog, and the report itself should still be sent.

Right now showResultDialog in AacAdvancedMailActivity always builds an AlertDialog. It runs when the send result comes back. If the user presses the action bar's left button after tapping send, the activity is already finishing by then. A dialog on a finishing activity is pointless at best, and it can probably leak a window or crash. I don't want to cancel the send on close, because the user asked for the report and it should still reach the server. So the simplest fix is a guard at the top of showResultDialog that returns early when isFinishing() is true. That keeps the send path untouched. It also covers both the success and the failure branch, since the guard runs before either one.

In MailJobsTest I'll add a test that ticks the agree checkbox, taps the send layout, and then taps the back button right away. It waits with TestApp.runUntil until the reports length grows, which proves the send still happened. Then it sleeps briefly and idles the main looper so the result callback gets delivered. Last, it asserts that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null, using a newly imported assertNull.